In the bottom-bar widget, and in several other custom views, the layout-parameter locals all have names like `lllp`, `lllp1` and `lllp2`. A reader cannot tell which parameters go with the padding view, the item container, the icon or the label without following each `addView` call. Layout behaviour should stay exactly as it is: same widths, heights, weights and child order. The only goal is that each of these locals says what it lays out, so the view-building code is quicker to review and harder to mix up when someone edits it later.

In `BottomBar`, `addPadding(int)`, `addPadding(int, float)` and `addItemPadding()` each make a plain `View` and attach it with a `LayoutParams` local called `lllp`. `addItem` reuses `lllp` for the `PropertyLinearLayout` item, then uses `lllp1` for the `ImageView` (height `imgheight`, weight 1.0f) and `lllp2` for the `TextView` (height `textheight`, weight 1.0f). The names carry no meaning. In `addItem` in particular, three nearly identical constructor calls sit side by side, and it is easy to pass the wrong one to `addView`. Nothing is broken. The problem is readability and the risk it creates for future edits.

I'm renaming the locals by role: `paddingParams` in the three padding methods, and `itemParams`, `imageParams` and `textParams` in `addItem`. I considered pulling the repeated FILL_PARENT/weight construction into a helper, since the padding methods clearly duplicate each other. But that changes structure, and a pure rename keeps the edit easy to check by eye. Each variable stays local and is used once, right after it is built, so nothing else in the class depends on these names. The constructor arguments (`width`, `weight`, `imgheight`, `textheight`, the FILL_PARENT constants, 1.0f) and the order of the `addView` calls stay untouched, so measuring and child order cannot change.

The same pattern shows up elsewhere, and I'm applying the same vocabulary there so the naming is consistent. In `Dialog`, `addRadioButton` and `addItem` get `itemParams` and `paddingParams`. In `ImageTextButton`, the icon and label get `imageParams` and `textParams`. In `BindSinaView`, the weighted container gets `containerParams`. No new behaviour needs a test. A quick build confirms no reference was missed, and a glance at the bottom bar and dialogs should confirm the layout looks the same as before.